In the equipment inspection list, rows can show the wrong data after scrolling. If a row's bottom status is neither 1 nor 2, it keeps the "正常"/"异常" label and dot colour that a recycled row had before. A row with no executor list can also keep another row's executor list. Such rows should show an empty status with the layout's default dot and no executor list, so each row shows only its own data.

In this adapter's convert branch, tv_bottomstatus and v_bottom are only set when getBottomStatus() is 1 or 2, and the existing comment says any other value keeps what the recycled view had. The executor RecyclerView rv_zxr is the same: it only gets a GridLayoutManager and an adapter when there is executor data. Without an else branch, nothing resets these views, so stale state from whatever item last used the holder leaks through. That is the usual ViewHolder-recycling bug.

The fix is to add an else branch for each. For the status, I clear the text and set v_bottom back to bt_red, which I take to be the layout's own dot. That should be checked against the layout XML. I leave the text colour alone because the text is empty. For the executor list, I call rv_zxr.setAdapter(null) rather than hiding the view, so the visibility handling stays as it is. I also update the comment to describe the new behaviour. A test should bind a status-1 item and then a status-0 item to the same holder and check for empty text and the default background. It should also bind an item with executors followed by one without, and check that rv_zxr has no adapter.